The sealed model that describes where a deep link should land is called `DeepLink`. That name collides with the many `deepLink: Uri` parameters and with `DeepLinkType` and `DeepLinkUtils`. In the deep link activity, the same word means both the raw incoming URI and the parsed in-app destination, which makes the routing code hard to read and easy to misuse.

The destination model should have a name that says it is a parsed route. Every producer and consumer should move to that name, including the activity, the presenters that dispatch on it, the notifier and the reward screen. Routing behaviour must stay exactly as it is.

Today `DeepLinkActivity` parses the incoming `Uri` and builds `DeepLink` instances: `Typed`, `Exercises`, `Objective`, `SelectCourse`, `OpenUnit`, `Profile`, `Entity`, and singletons such as `CreateStudyPlan`, `Notifications` and `Leaderboards`. It passes them to `navigator.openBottomBarScreenFromDeeplink` or `openLeaderboardsScreenFromDeeplink`. Downstream, `FirstPageNavigationPresenter` stores the value in `deepLinkAction` and switches on its subtype. `CoursePresenter.handleDeeplink` does the same for course-page destinations. Many methods in the activity take a parameter literally named `deepLink` of type `Uri` and then build a `DeepLink` from it, so a reader cannot tell the two apart at a glance.

The fix is a rename to `DeepLinkRoute`, applied everywhere. I considered renaming the `Uri` parameters instead. That would only fix this one file, and the presenters, `RewardActivity` and the Java `DownloadNotifier` would still use the ambiguous type name. A type alias would leave two names alive for the same thing, which is worse than either.

The renamed hierarchy exposes things slightly differently from the current one, so this is more than a search and replace. The singleton destinations are reached through `INSTANCE`: `CreateStudyPlan`, `Notifications`, `Leaderboards`, `PhotoOfTheWeek`, `PremiumPlusFreeTrial` and `ReferFriends`. `OpenUnit` and `SelectCourse` no longer take named arguments, so I pass them positionally. `SelectCourse` also takes its `DeepLinkType` explicitly as the first argument, and I supply `DeepLinkType.SELECT_COURSE`.

Positional arguments are where a silent mistake could slip in. The `SelectCourse` order is type, then language from `DeepLinkLanguageUtils.getDeepLinkLanguage`, then the course id from `getCourseParam`. I still need to check that against the constructor, because two arguments of compatible types in the wrong order would compile and quietly misroute. `Objective` keeps its named arguments, so it carries no such risk. The `is` checks in both presenters' `when` blocks still work for the singletons. `mapSocialDeepLinkType` just changes its return type.

Behaviour must not move. The leaderboard route stays gated on `sessionPreferences.leaguesAvailable`. The missing interaction id still becomes `""` for `Exercises`. `markNotificationRead` still runs after navigation. Some private helper names in the activity don't match the route they open: `openStoreScreen` sends `Notifications`, `openSubscriptionScreen` sends `PhotoOfTheWeek` and `openDefaultSocialScreen` sends `CreateStudyPlan`. That mismatch is outside a rename and deserves a separate look rather than being folded in here. Beyond the files already touched, every other reference to the old type needs updating: imports, `IntentExtrasAccessor.putDeepLinkAction` and its reader, and any tests that construct routes. The intent extra probably serializes the route, so I need to check that whatever reads it back resolves to the new type.

Tests should pin the mapping from URI to route. A typical course link should yield a `SelectCourse` with the course id and language in the right fields, since that is the reordered call. `OpenUnit` should carry the id param, and with an empty id `CoursePresenter` should still fall back to the next unit. Social discover and social friends strings should map to their routes, and anything else should map to null. A route put into an intent should come back out as the same subtype. Presenter tests should confirm that each singleton still reaches its branch, for example `Notifications` calling `loadNotificationsFromDeepLink` and `CreateStudyPlan` opening study plan onboarding.